The grid list screen shown inside the grid list dialog is still called GridListFragment2. The "2" suffix is misleading, since there is only one such fragment. It should carry a plain name everywhere it is referenced: the dialog host, DI bindings, the error mapper and the screen tests.

The Dagger module registers the fragment through a @ContributesAndroidInjector method, bindGridListFragment2, which returns GridListFragment2. Once the class is renamed to GridListFragment, the import and the binding here must follow. I also rename the method to bindGridListFragment so the generated subcomponent name lines up. Renaming is cleaner than adding a typealias or keeping the old class as a subclass, because either of those would leave the "2" around as a second name for the same screen.

The rename reaches further than this module. It also covers GridListDialogFragment's field, its findFragmentById cast and its newInstance calls, plus the two FragmentResultMapper branches, case 28 and default. The tests that look the fragment up with shown<...> need it as well. The binding class FragmentGridList2Binding, and probably its layout, keep their names, so view IDs are unaffected. The existing screen tests should still find the grid by its new class name and still pass.